The layout code that sets button widths in ColorBottomBarView casts the single-button and multi-button width values to int even though they are probably ints already. The noise misleads readers about their type. Tidy this up without changing how the bar lays out its buttons.

When the bottom bar sizes its container, it picks a width from three branches. If the view is the only button and mButtonLeft is visible, it uses mSingleButtonWidth with mSingleButtonWithIconPadding on both sides. If it is the only button and mButtonLeft is gone, it uses mSingleButtonWidth with mSingleButtonPadding. Otherwise it uses mMultiButtonWidth. Each width assignment goes through an explicit (int) cast. If those fields are declared as int, the casts do nothing. They also suggest a float-to-int truncation that does not happen.

I will drop the three casts and leave the branch conditions, margins and background logic alone. Before that, I need to confirm that mSingleButtonWidth and mMultiButtonWidth really are int and are assigned as int wherever they are loaded. If either were a float, the code would stop compiling, since a float cannot be assigned to the int width without a cast. Layout results should stay the same, so the existing widths for the single-button and multi-button cases are what a test should keep pinned.